The login screen's composable lambda, which shows either a progress column with a message and button or a single 取消 button depending on an index, names two of its state fields `usernameState` and `passwordState`. They do not hold a username or a password. In the two-step dialog's cancel case they carry the pending login flow's state. Anyone reading or wiring this class is misled about what it receives. The fields should have names that match what they carry, and it should be documented what the cancel case holds. Behaviour must not change.

Right now `LoginScreenLambda` keeps three state references plus an index. The progress branch builds a remembered `JudgeStateThunk(usernameState, passwordState, 5)` for its outlined button. The other branch builds a remembered `NotificationVpnAction(messageState, usernameState, passwordState, 3)` for the 取消 button. Nothing in either path treats those two states as credentials. The names are simply wrong, and the related login classes are being moved to descriptive names like `pendingLoginState` and `codeState` at the same time.

I'll rename the fields to `loginJobState` and `showOverlayState`. I'll also add a note that for index 1, the two-step dialog's 取消, the three states hold the pending login, the code and the phone. I'm not naming the fields after that one case, because the same class serves other indices. Naming it after one call site's contents would probably mislead at the others, so the case-specific meaning goes in the comment. The order and identity of the arguments handed to `JudgeStateThunk` and `NotificationVpnAction` stay exactly as they are. Only the names change, and the `remember` reuse is untouched.

The fields are `@JvmField`, so they are public fields under those names. Any code that reads `usernameState` or `passwordState` off an instance by name has to be updated, and I still need to search for such accesses. Positional constructor calls keep working. A test should confirm that each branch's click handler still receives the same state objects in the same positions as before, so that the rename cannot silently swap the two arguments.